When the history changes, for example on undo or redo, the editor re-syncs the page index and the selection's menu, but it leaves the open sheet alone. An adjustments, effect, filter, blur or crop sheet that is open therefore keeps showing values from before the change. The open sheet should be rebuilt on every history change so that it matches the scene. Rebuilding these sheets must not fail. Font and volume sheets are still out of scope and may keep reporting that their source is unavailable.

ActionLambda rebuilds the item of the open sheet from its current source. Today it handles the layer sheet, the text panel's category source and the fill and stroke sheets, the last through getFillStrokeState. Any ItemWithFontSource, ItemWithDataSource, PropertyState or VolumeStream falls into one shared branch that throws an IllegalStateException naming the item's class. The adjustments sheet carries a data source and the crop sheet a PropertyState, so rebuilding either one throws. That is probably why EditorInvoker.refreshPages does not yet call viewModel.refreshSheet. Calling it now would crash on undo whenever one of those sheets is open.

I want to split that shared branch. ItemWithDataSource gets a fresh source from dataSource(intArg, viewModel.engine). PropertyState is rebuilt around cropUiState(intArg, viewModel.engine). The effect, filter and blur sheets hold only the design block, so ItemWithDesignBlock is rebuilt from its type and intArg, with no further lookup. In every case I keep item.type and replace only the source, the same way the existing ItemWithContentSource branch does. Font and volume still have no source to rebuild from, so they keep the throw with the same message. I considered making the remaining cases fall through quietly, but that would hide a sheet going stale. Throwing keeps the gap visible.

Once these branches exist, refreshPages can call viewModel.refreshSheet() just before updateCanvasActionMenu(true). Its doc comment and EditorInvoker's header should then list the open sheet among the things that are re-synced. The header comment of ActionLambda also has to say which sheets it now rebuilds and which still throw. I still need to check the order of the type checks. If ItemWithDesignBlock, PropertyState and ItemWithDataSource can overlap with each other or with the later ItemWithCategorySource check, the first match wins, so the order matters.

A test should open each of the adjustments, effect, filter, blur and crop sheets, then trigger a history change. It should check that the rebuilt item keeps its type and holds state read from the block at intArg, and that no exception is raised. A second test should pin down that an ItemWithFontSource or a VolumeStream still throws IllegalStateException.